Collection helpers in AverageComponent, and in the other places that use them, are called through opaque short names such as Pc.m.d1, Pc.m.I0 and Pc.m.X0. From the call site alone a reader cannot tell that these copy a list, take the last element or take the first N elements. We want these calls to read as the standard Kotlin collection operations they are, with behaviour unchanged, so the code is easier to review and maintain.

In AverageComponent, four opaque helpers are in use. Pc.m.d1 copies the solves sublist ending at boundIndex into a list before the min/max scan. Pc.m.I0 supplies the last entry of defaultAverages when Pc.m.E0 finds nothing at the current position. Pc.m.X0(result, 2) trims the result to two entries. Judging by how they are used, these are toList, last and take. I will call kotlin.collections.CollectionsKt directly under those names. That keeps the semantics the same: last throws on an empty list, just like the fallback did, and take returns at most two items. I am leaving Pc.m.E0 alone because I am less sure of its exact meaning (it looks like getOrNull) and it is not part of this pass.

The same mapping applies in the other files: d1 to toList, h1 to toSet, g1 to toMutableSet, T0 to reversed, W0 to sortedWith, V0 to sorted and D0 to firstOrNull. I still need to check that each mapping matches the helper's real behaviour. T0 needs extra care, because the comment near it speaks of "copies" of the validator lists. Tests should pin the average window contents, the fallback to the last default average when the defaults run out, and the cap of two averages.